Looking up the first row for a given day in the trip activity list steps one position past the last row whenever no row matches. The out-of-range read is then caught by callers. The lookup should only check existing rows and return -1 cleanly when the day is absent.

Two methods in the adapter scan the cursor for the first row whose dayColumn equals dayNumber. They start from moveToPosition(-1) and initialise id to -1. The loop bound is i <= count, where count comes from getItemCount(). When nothing matches, the final pass moves to position count, which is one past the end. The move fails, and cursor.getInt then throws. The existing comment admits this and relies on callers catching it. That uses an exception to mean "not found" and depends on every caller having the catch. I change both loops to i < count so that a miss falls through and returns the initial -1.

I keep the callers' try/catch for now, though those handlers probably deserve a look later. Edge cases are an empty cursor, where the loop never runs and -1 comes back, and a match on the last row, which is still visited. A test should show that a day with no rows returns -1 without throwing and that a match on the final row is found.